When a non-square photo is opened in the graphics editor, what the editor card shows and the 512×512 sticker that gets saved can differ. The test only uses a square photo, so this goes unnoticed. The editor should show exactly what will be exported: a square card showing the photo at the same size and position the export uses, with picture watermarks placed the same way. Then the user gets the sticker they composed. A wide photo should produce matching output in the editor and in the saved file, including a centred, round subject and a centred watermark.

At present, GraphicsTransformActivity tags the master card with the export file name, loads the file into the master ImageView with Glide, and tags that view with a FileSticker. It does not size the master card, the decoration card or the master view to match the export. How the photo looks in the editor then depends on the layout XML and Glide. The save path decodes the image at some size and writes a 512×512 WebP. For a square photo, the two probably agree closely enough. For a wide or tall one, the card can take a different shape from the square sticker, or the photo can be scaled differently from how the export places it. The current test, imageWithPictureWatermarksSavesA512Sticker, uses a plain 300×300 blue bitmap. It checks only the output size, a red centre and a blue corner, so it cannot catch this.

The fix is to make the editor copy the export's geometry instead of approximating it. The sticker is square, so both masterCard and decorationCard get a height equal to resources.displayMetrics.widthPixels, and the cards become square on screen. For the photo, I decode the file with decodeScaledBitmap(side, side) and set the master view's layout width and height to the decoded bitmap's size. The export probably decodes the image the same way, so the on-screen rectangle matches what gets saved. The view's layout gravity centres it on the card. I still need to check that the layout XML sets that gravity and that the card clips whatever runs past its edges.

I could instead keep a square ImageView and use a scaleType such as centerCrop or fitCenter. That would duplicate the export's scaling rule in a second place, and Glide's transformations depend on scaleType, so the two could drift apart through rounding or a future change. Reusing the decode the export already does keeps one rule in charge.

There are a few edge cases. If decoding fails, runCatching leaves the master's layout params unchanged, the view keeps its XML size, and Glide still attempts the load. The cards are still made square. The decode is an extra piece of work on the main thread during setup. It is a scaled decode, but I should keep in mind that large images pay for it twice, once here and once in Glide. The height change assumes the cards span the screen width, which I should confirm in the layout.

The test should use a shape that exposes any mismatch. I use a 600×400 blue bitmap with a white circle of radius 160 drawn at its centre. After selecting picture watermark 1, I wait until the master ImageView has a drawable. I then draw the master card and the layers view into a bitmap of the card's size and scale it to 512×512 to stand for the editor. The saved WebP must still be 512×512.

In both the saved sticker and the editor bitmap, the test checks three things. Points 110 from the centre in each direction must be white. Points 240 away in each direction must be blue. The centre must be red from the watermark. Each channel, alpha included, may differ by less than 60. Blue at 16 and 496 on both axes means the photo has to reach every edge of the square. White at 110 each way means the circle stays centred in both. Because the same points are checked in the editor and the export, any drift between them fails with a message naming the source and the coordinate.